Many test classes log in the seed's first member by copying the same setup. Each one sets the "member1001" token on the store's first user and marks the device as logged in through the shared preferences. I want that login in one place, so the tests stay in step if the seed or the login steps change.

Today, ChatActivityTest's logIn and many other setups each repeat four steps. They fetch the first entry of the store's "users" array and add a "token" property of "member1001". They get SharedPreferencesUtils for the Robolectric application. They call setIsLogin("true"), then setLoginToken("member1001"). Some tests, such as PriceConfirmTest and GraphicIdentifyTest, also keep the user JsonObject as member. Others only need the side effects. Shared helpers like MemberScreens, ShopMember and Consign repeat the same lines again.

I'll add a Members helper in live.feiyu.app with logInSeedMember, which does these steps and returns the member object. Returning the member lets the tests that keep it use a single call, and the rest can ignore the return value. It probably gets the server from TestServer.get() itself. In ChatActivityTest, the server local may no longer be used, and the SharedPreferencesUtils and RuntimeEnvironment imports may become unused; I still need to check. WebSocketHandler.removeWebSocket stays as it is. The existing tests, run as they are, should show that the login behaviour has not changed.